The appliance-card preview for the generic guidance card fails to build. It still imports an unclear scope type and calls the generic card by old names and parameters. Update it to the current card API so the preview compiles and renders without an overflow menu.

Today the preview is typed as a composable extension on a0.j1_2, an unclear scope. It calls genericGuidanceCard with previewCard and onFirstClick, and leaves onSecondClick at its default. The guidance package now uses GenericSessionGuidanceCard with card, onClickRecipe and onClickMenu, and the card slot lambdas take a ColumnScope receiver. So this preview no longer matches, and the sibling previews are moving the same way. I retype the lambda as ColumnScope.() -> Unit, import it from compose foundation layout, and rename the call and its arguments.

The one real decision is the menu callback. Before, onSecondClick fell back to its default. Here I pass onClickMenu = null on purpose, so the appliance preview has no overflow menu, and I reword the KDoc to say that. The companion preview passes { } instead. A preview or screenshot check should confirm the card renders and that no menu appears.